The cost screens identify each cost category with a bare number: 2 for depreciation, 7 for power, 8 for landing fee, 9 for maintenance and 10 for stationery. The main cost screen sends this number to PowerActivity, and the receiving screens compare against the same literals to pick a toolbar title. Nothing ties the sender to the receivers, so a typo or renumbering in one place would silently break titles elsewhere. Every category should be referred to by a readable, shared name, with no change to what users see.

Right now CostManagementFragment's click handler opens PowerActivity for each cost row and puts a literal "type" extra: 8 for landing fee, 7 for power, 9 for maintenance, 10 for stationery and 2 for depreciation. CostCreateFragment.initView and PowerManagementFragment match mType against those same literals in `when` blocks to set the toolbar title, and any other value keeps the layout's default title. The numbers only agree by convention. Nothing in the code says that 8 means landing fee.

I want to define named constants in vn.evnoro.xuong.common, next to RESPONE_SUCCESS and LIMIT, which are already shared from there. They are COST_DEPRECIATED, COST_POWER, COST_LANDING_FEE, COST_MAINTENANCE and COST_STATIONERY, holding exactly 2, 7, 8, 9 and 10. I then import them in all three fragments. They have to be Int constants, because they are compared against the Int mType in `when` branch conditions and passed to putExtra as the "type" extra, and the receiving side still reads an Int. An enum would read better, but it would change the extra's type and how every receiver reads it. That is a larger change than this naming cleanup needs. Keeping the existing numeric values means nothing else that already expects these numbers is affected, though any place that still uses the bare numbers needs a look.

One edge is the second R.id.linear_stationery_cost branch in the click handler. It duplicates an earlier branch, so `when` never reaches it. I switch its literal to COST_DEPRECIATED too, so no bare numbers remain. The duplicate itself deserves a separate look. A test should pin down that each row still sends the same number as before, and that each constant still maps to the same title string in both receiving fragments.